The rewards cash-out screen no longer builds against the current shared UI components and the reworked cash-out view model. The component parameters, the bar-height token, the currency formatting helper and the view model's loading flag and events have all changed. The screen must build again and keep its behaviour. Back and close do nothing while a redeem request runs. A successful cash-out returns true to the caller, and a plain back returns no result. The bank-account picker and the add-bank-account flow must still open from the screen.

Today the screen collects two generic events from RewardsCashOutViewModel. NavigateTo passes through whatever destination the view model built. NavigateUp carries a result flag and a navResult. When the flag is set, the screen sends `navResult.isNotNull()` back through the result navigator, so the caller can get false as well as true. Otherwise it pops with no result. The view model now exposes specific intents: ExpandBankAccountList, NavigateToAddBankAccount, NavigateBackWithSuccessResult and a bare NavigateUp. The screen has to map each one to real navigation.

I want the screen, not the view model, to own the destinations. ExpandBankAccountList navigates to BankAccountPickerScreenDestination. NavigateToAddBankAccount goes into the security area container, with SecurityRedirectNavArgs pointing at the direct-deposit profile destination, which means importing DestinationTo and SecurityRedirectNavArgs. I could keep a generic NavigateTo and let the view model build those destinations. But then the view model keeps depending on navigation types, and the new event set clearly moves away from that. The result path is simpler too. Success sends exactly true, and NavigateUp pops with nothing, so the "false" result the old mapping could produce goes away. I should check that callers reading this result treat a missing value and false the same way.

The loading check `isRedeemInLoadingState` is now a property instead of a function. That touches the BackHandler, the close action, the bank selector's enabled flag and the button's isLoading. The BackHandler keeps calling `model.onBack()` and stays installed, so a press during a redeem is still consumed and does nothing. The contract, though, now names the close action onCloseButtonClick. The top-bar icon and every preview contract need that rename, while the system back still goes through the model's own onBack.

The top bar's `actions` no longer takes null. So instead of choosing between null and a lambda, I pass a lambda every time and only emit PctyTopBarActionIcon when no redeem is loading. The icon is still hidden during the request, matching the blocked back press. The `showBackNavigationIcon` argument is going away. I still need to check what PctyTopBar shows by default, so that no back arrow appears next to the close icon or vanishes by accident.

The rest is renames that must not change meaning. PctyScaffold's `background` becomes `backgroundColor`. PctyAmountInput takes `formattedAmount` and `onConfirmAmountClick`, and the latter still only hides the keyboard. PctyBanner's `textColor` becomes `contentColor`. `LegacyBarHeight.M48` becomes `m48`, and another screen that uses that token needs the same fix. The currency formatter's flag is now `showCurrencySymbol`. RedeemProcess.Error lost its title, so the error preview builds it from a message only. The bank-account picker screen is moving to PctyPicker's new parameters at the same time. Its confirm path passes the selection straight to `model.onBankAccountSelected`. That fits here, since this screen only opens the picker.

Tests should pin down the event mapping. NavigateBackWithSuccessResult must deliver exactly true, and NavigateUp must deliver no result. ExpandBankAccountList must open the picker, and NavigateToAddBankAccount must reach the security container aimed at direct deposit. UI tests should check that the close icon is missing and system back is ignored while the redeem is loading, and that both work once it finishes. The bank selector should be disabled and the button should show loading during the request. The previews, including the error state with only a message, should still render.